The photo selection code carries a lot of dead weight. Screen metrics are computed in selectImageFrom and never used. Decode dimensions and the MIME type are copied into locals that nothing reads. Throwaway Utility instances are bound to names like u, u1 and u2. The same pattern shows up in the utility, Play services, notification and saved-game classes, where it fills the build with unused-variable warnings and makes the code harder to read. I want these unused locals and their imports gone, with no change in behaviour. Picking, capturing, rotating and saving photos must work exactly as before.

In PhotoSelect, selectImageFrom starts by filling a DisplayMetrics from the default display and reading a screen height and width. None of those values are used later in the method, so they are pure noise, and so is the DisplayMetrics import. The Display import stays, because it may still be used elsewhere in the file, and I'll keep it unless the compiler says otherwise. In the image decode path, height, width and mimeType are copied out of bounds after inSampleSize is calculated and are never read. Those can go too. Reading bounds.outHeight and its siblings has no side effects.

The Utility instances are a separate kind of clutter. In the camera branch, the save path and each rotation case, a local is created only to make a single call. The rotation switch even needs u, u1 and u2, since each case would otherwise clash in the switch's shared scope. Calling new Utility() inline removes that problem. I'm choosing inline construction rather than a shared field or static methods, because it keeps the edit local and doesn't change Utility's API. Making its methods static would be a bigger change that touches every caller. In the camera branch I also rename mImageFile to imageFile, since the m prefix wrongly suggests a field. The field mImageUri keeps its name. The comment there about a null from createTemporaryFile still holds: delete() is still called on the result inside the try, so a null still lands in the catch.

The same cleanup applies to the other classes. In Utility, the DCIM folder object is built but never used. In GooglePlay there is an unused exception, an unused success flag and an unused achievement id. In GameState, the two snapshots pulled out of the conflict are ignored, and the later code calls conflict methods directly. In NotificationReciever, the formatted stamp strings, an unused timestamp and Date, and a discarded sdf.format call all go. The sdf instance itself stays, because a later Date is built for formatting. In TriggerOldAlarm, recreate is just an alias of value, so value can be passed directly to both PendingIntent branches and to setAppNotificationDataToPrefs.

I need to check that none of these expressions had side effects. The getters and constructors here are probably pure. task.getException() and conflict.getSnapshot() are simple accessors, and SimpleDateFormat.format just returns a string. The order of operations around the calls that remain is unchanged.

There's no new behaviour to test, so verification means showing that nothing changed. The camera path should still write to the URI passed in EXTRA_OUTPUT. Gallery images with EXIF orientation of 90, 180 and 270 should still come out rotated. The saved path should still reach onPhotoSuccessfullyGet. Rescheduled notifications should still carry the same notifykey payload and store it under id plus "_value". A clean build with fewer warnings is the main signal.